In the course screens, the callbacks that open a course or the full course list name their index parameter `tag`. The value is actually a row position in `ltCourseList`. Elsewhere, course entities and intent keys are also named inconsistently. The code should read clearly and consistently, with no change in behaviour.

In KeTangNewFragment, the `moreClick` and `IntoClick` callbacks passed to `KeTangNewAdapter` take an `int tag` and use it straight away to index `ltCourseList`. Then they start `CourseAllActivity` or `CourseActivity`. The name hides the fact that it is a list position, the same kind of value that `CourseAllActivity.newItent` stores under `KEY_POSITION`. I am renaming the parameter to `position` in both overrides. This is a pure rename. The list lookup and the activities started stay exactly the same, so there is no edge case beyond keeping the index semantics unchanged.

This is part of a wider naming cleanup. `newItent` gets a matching `position` parameter, `courseResourseEntity` becomes `courseEntity`, and `CourseActivity`'s extra key changes from `KEY_TITLE` to `KEY_COURSE`. Tests that build the intent need to use the new key. Parameter names in overrides do not have to match the interface, but the adapter's interface declarations probably deserve the same rename; that still needs a look. Existing tests should keep passing once they use the new key. What matters is that tapping a row still opens the course at that index.